The CVN confirm listener and its sibling password-entry listeners still refer to classes called Pa, Mk, Pc and Ca. These names say nothing, so the card-password and CVN flow is hard to follow. The listeners should use the descriptive class names, and their behaviour must stay exactly the same.

CvnConfirmListener holds a reference to the bank-card page, which is currently typed as Pa. On click it checks pendingFlag. If the flag is set, it starts the Mk keyboard activity, then sets Mk.isCVN2Ok and calls Mk.setPasswordChar with creditPassword. If the flag is not set, it shows toast text 59. The class names are the only problem. The bank-card page is becoming BankCardAuthView and the keyboard is becoming PasswordHolder, so this listener has to follow both renames. That covers the field, the constructor parameter, the Intent target, the static accesses and the comment.

I am renaming only, not restructuring. The static hand-off after startActivity stays in the same order, because the keyboard reads those statics later. CardPasswordConfirmListener, OpenCardPasswordInputListener (with Pc becoming CashCardView) and OpenCvn2InputClickListener (with Ca becoming BankCardAddActivity) need the same edits. I still need to check that the manifest entry for the keyboard activity uses the new name. A test should confirm that clicking with pendingFlag set launches PasswordHolder with isCVN2Ok true and creditPassword copied, and that clicking without the flag shows toast 59.